The room login repository cannot be handed out as the login use case. Callers such as the user screen need one login contract for fetching hotel user info, logging out and signing in, and they reach it through the use case factory. Today the repository's methods don't line up with that contract, so those callers can't rely on it. The repository should fulfil the login use case.

RoomLoginRepository today is a plain internal class. It has login, logout and getHotelUserInfo. login runs four stages and reports success only after the last one. getHotelUserInfo forwards to HotelAccountBusiness. The ITuyaLoginUseCase interface, as it now stands, declares getHotelUserInfo, logout and a login with nullable parameters. Those signatures match what the repository already has. The factory's getLoginUseCase returns a RoomLoginRepository as that interface, so the class has to declare it.

I could wrap the repository in a separate adapter. That would only add an indirection layer, because the signatures already agree. Instead I make the class implement ITuyaLoginUseCase, import it, and mark the three methods override. Their behaviour stays as it is.

The nullable callbacks and arguments already match the interface. The login parameter names differ from the interface's names (userName and passWord against account and password), and Kotlin accepts that, probably with a warning. I should check that callers using named arguments still compile.

A test should confirm that getLoginUseCase().getHotelUserInfo reaches the account business and delivers the hotel info.